The state spinner's backing data in the add/edit page activity is held in a field called AdapterState, and the companion pet activity uses AdapterType and AdapterBreed the same way. The name is misleading. These lists are not adapters. They are the raw rows, each a map with "ID" and "Name", from which the spinner adapters are built, and which the item-selected listeners index by position. I want the field renamed so it reads as the underlying rows, with the comments that refer to it updated to match. No behaviour should change.

Today AdapterState is an ArrayList of HashMaps. It is created empty in onCreate and replaced in LongTaskState.doInBackground by TaskHelper.GetState. In onPostExecute its "Name" values are copied into a List<String>, and the spinner adapter is built from that list. In edit mode it is passed to TaskHelper.GetSpinnerPosition to restore the saved stateID. The onItemSelected listener reads stateID from AdapterState.get(position).get("ID"). The field and the real ArrayAdapter both carry "adapter"-ish naming, which makes the comments about positions lining up hard to follow. The field is the source list, not the adapter.

I am renaming it to stateRows. That describes what it holds, and it matches the typeRows and breedRows names that AddMyPetActivity is getting alongside. A name like stateList or states would also work. Using "rows" consistently across both activities makes the parallel obvious, and it reads naturally next to the "positions line up" comments. I am keeping the type as ArrayList<HashMap<String, String>> and not introducing a model class. That would widen the change well beyond a rename, and GetState and GetSpinnerPosition in LongTaskHelper presumably take or return this exact type.

Every reference has to move together: the declaration, the initialisation in onCreate, the assignment and debug print in doInBackground, the loop in onPostExecute, the GetSpinnerPosition call, and the two lookups in the listener. The comments that mention AdapterState need updating too. One says the position indexes this list. Another says the spinner moves to the saved stateID's entry. The third explains why PrepareStateSpinner is attached only after the adapter is built. Any other uses in this file, such as in PrepareStateSpinner or elsewhere, probably still need a check. Since the field is package-private, other classes in the package could in principle touch it, so a project-wide search is worth doing.

Because this is purely a rename, the ordering is unchanged. The listener is still attached after the adapter is built from the same list, so the position-to-row mapping holds. A test, or a manual check, should confirm that selecting a state yields the matching "ID" and that edit mode still preselects the saved state. Compilation itself catches any reference I miss.